Several UI job tests give a player a pro subscription by building the same premium_subscription JSON inline, with a plan of "pro" and a features array. The block is copied in each test and differs only in the features and a few extra fields. The tests should state which pro features the player has in one short, readable line. That way the expected shape of the subscription is kept in a single place.

Today FiltersJobTest, RoundPlayJobTest and ShotTrackerJobTest each call user.add("premium_subscription", ...) with a hand-built JsonObject. It sets plan to "pro" and a JsonArray holding one feature, such as stats_filter, course_notes or shot_tracker. ShotTrackerJobTest also adds id, store and start. I'm putting one extension on BackendStore.Account in the shared test helpers next to signInWithStartData. It takes the features as varargs and an optional JsonObject receiver lambda for extra fields. A helper that only took feature names wouldn't cover the shot tracker case, and a parameter for every optional field would get heavy. The lambda keeps that case on the same helper.

The extra block runs after plan and features are set, so it could overwrite them. No current caller does that. Each test file then drops its Gson JsonArray and JsonObject imports and imports the helper instead. The tests should still pass unchanged, because the JSON they produce is the same. While in the helpers file, I'm also letting settleUntil take a timeout in seconds that defaults to 15. The default keeps existing calls working as before.